Event IDs across the app are posted and matched as bare integer literals such as 4028, 9004, 9006, 4003 and 9005. This makes senders and listeners hard to connect and easy to mistype. Each event should be referred to by a meaningful shared name, with behaviour left unchanged.

In JsBridge, after a sniffed video item is handled, I post EventUtil.post(4028) on the web view's thread via a Runnable. Nothing at that call site says what 4028 means, and any listener has to repeat the same number. The same pattern appears elsewhere. The spiders post 9006 with a DownloadItem, and DownloadFragment switches on 9006 and 9004. DownloadTaskView posts 9004, and tests post 9004 and 9005. A typo in any of these silently breaks delivery.

I'm putting named int constants in one shared constants class and replacing the literals at every call site. Here 4028 becomes a "page download video update" event. I keep the constants as compile-time ints, not an enum, because DownloadFragment uses them as switch case labels and EventInfo.getId() probably returns an int. The values must stay exactly the same so no listener changes behaviour. The existing tests that post these events should still pass unchanged in meaning, which confirms the mapping is faithful.